PackagesManager_Factory has provider fields and a get() method, but nothing ever assigns those fields, so the DI graph cannot build or wire it. It should be constructible from the order-repository and print-repository providers, like the other generated factories, so PackagesManager can be injected.

Right now PackagesManager_Factory declares orderRepositoryProvider and printRepositoryProvider as fields. Its get() forwards orderRepositoryProvider.get() and printRepositoryProvider.get() to newInstance. Nothing assigns those fields, so as far as I can tell any get() would fail with a null provider. The component code probably expects to obtain the factory through a static create(...) taking the two providers. Several sibling factories have the same gap, including PaymentMethodPresenter, CalendarYearUpdateLogic, CartInteractor and ProductBuilderDataProvider, and they get the same treatment.

I'll add a public constructor that stores both providers, plus a static create that delegates to it. That matches the shape of the other factories instead of inventing a setter or lazy lookup. The parameter order must match the order get() uses for newInstance: order repository first, then print repository. A test should build the factory via create with stub providers and check that get() returns a PackagesManager built from exactly those two dependencies. The component wiring that calls create still needs a look.